The definitions in this DI module are written against an in-house scope type (KoinScope) and page-argument type (PageArgs) instead of Koin's own scope and parameter types. They need to work directly with Koin so the module can be registered and resolved by the real library. The objects they build and the dependencies they look up must stay the same.

Right now SyraRoLocationSourceDefinition implements Function2<KoinScope, PageArgs, Object>. Its invoke null-checks both arguments and builds a SyraRoLocationSourceImpl around a LocationApi pulled from the scope. That lookup calls get(null, kclass, null), so the in-house scope wants the qualifier first and the class second. Koin's Scope.get orders its arguments differently: the class comes first, then the qualifier, then the parameters. Moving the definition to org.koin.core.scope.Scope and ParametersHolder therefore means more than swapping the types and imports. I also have to put the class first in the call, giving get(kclass, null, null). If I kept the old order, the null would land in the class position, and the lookup would either fail to compile or resolve the wrong thing.

I'd rather switch the signature than write an adapter that turns a Koin Scope into a KoinScope, because an adapter leaves two scope abstractions to keep in sync. The same switch has to happen in every sibling definition in app.di11, including CoverImagesSourceDefinition, ConfigDefinition, ChatMessagesUseCaseDefinition and the SingleDependencyDefinition variants. Any other code that still refers to KoinScope or PageArgs needs a look too. The behaviour stays as it is: the lookup is by type with no qualifier, and the parameters are null-checked and never read. A test should start Koin with a LocationApi binding, resolve the definition, and check that the result is a SyraRoLocationSourceImpl wrapping that exact LocationApi instance.